The test helpers have drifted into copies. Several test packages each define their own way to read a TextView's text by id, and two of them have their own "wait for a showing dialog that contains this text". One of those copies reports only a bare timeout when nothing turns up. The trade screens helper also keeps its own copy of the 20-second polling loop. I want one shared place for these helpers, with the dialog wait giving a useful failure message, so the packages stop drifting apart.

Host already has waitFor, which polls for up to 20 s. Each round it idles the main looper, checks the supplier, and sleeps between checks. The trade Screens.waitScrolling repeats that whole loop, with the deadline, the null/FALSE check, the sleep and fail("timed out"). The only difference is the step: it runs up to 500 pending tasks, advancing the system clock by 16 ms after each one. text(activity, id) exists in Steps, Ui and both Screens classes, and Ui also has a View overload. Steps.dialog and Ui.dialog match each other, except that Ui wraps the wait and, on timeout, reports the texts of the latest dialog.

Rather than copy the loop a third time, I'll have waitFor take the step as a Runnable. The existing single-argument waitFor will pass a step that idles the main looper, so current callers behave as before, and waitScrolling becomes a one-call delegation with its scrolling step. The two text overloads move into Host. dialog moves there as well, in Ui's richer form that catches the AssertionError and rethrows one naming the wanted text and the latest dialog's texts, or null when no dialog exists. It reads the texts from the decor view with Host.texts, so it does not need Ui.texts(Dialog). Ui keeps texts(Dialog).

Callers then switch over. LoanTest and InfoTest change their static import of text to Host's and call Host.dialog, and ClockTest calls Host.text. Steps' users and the other Screens' users probably need the same update, and I still need to check them. Imports left unused, such as fail, TextView, View and ShadowDialog, should go. A test should confirm that waitScrolling still drives the scrolling screens to their expected state. It should also confirm that a missing dialog fails with the message that names the text.